The promotion-items request inside PromotionRequest and PromotionRequest2 is typed as the generic PageRequest, and OptionBuilder, its builder, produces PageRequest instances. This conflates two messages and leaves BizPromotionItemsReq without a usable builder. The field and builder should use BizPromotionItemsReq, with the second option setting status and the third setting offset. Code that builds PageRequest through the numbered options must keep working.

Today OptionBuilder extends the raw GeneratedMessageLite.Builder and seeds itself with PageRequest.getDefaultInstance(). Its four setters call PageRequest's static setters: the first sets limit, the second offset, the third status and the fourth timestamp. Both promotion request classes store bizPromotionItemsReq_ as a PageRequest and merge it through PageRequestBuilder2. BizPromotionItemsReq is a raw GeneratedMessageLite, so nothing ties it to a builder. I plan to make OptionBuilder generic over BizPromotionItemsReq and OptionBuilder, and to declare BizPromotionItemsReq as GeneratedMessageLite over the same pair. That lets newBuilder hand back an OptionBuilder, and the casts in the merge paths stay honest. For this message the second option should set status and the third offset, so I swap those two calls.

Re-pointing OptionBuilder would strand any PageRequest callers of the numbered options. So I give PageRequestBuilder2 matching setters that keep the old PageRequest mapping, not a second builder class. Both promotion requests also need their field, getter, private setter and merge method switched to BizPromotionItemsReq, along with the static assignBizPromotionItemsReq in PromotionRequest2. Other users of getBizPromotionItemsReq probably still expect PageRequest and need a look. Tests should check two things. First, each OptionBuilder setter lands in the intended BizPromotionItemsReq field, including the status/offset order. Second, merging into a non-default bizPromotionItemsReq_ yields a merged BizPromotionItemsReq.